The activity tests only check that sum mode comes back after a restart: a stored sum is restored and its net wage shown. Nothing checks that hourly mode restores the saved hourly rate and hours and recomputes the total and net wage from them. The hourly test also does not cover a rate typed without any hours, which should count as a single hour. Tests are wanted for both cases, without losing the existing checks of sum-mode results, so that a regression in restoring or computing hourly input is caught.

Right now startRestoresSavedModeAndLastSum seeds preferences with "count" set to false and "edit_sum" set to "25000". It then asserts that MainActivity.vypocetActiv is false, that the input field holds 25000 and that the net result is 20,820. sumModeShowsSumNetAndGross starts with empty state and types 5000, then 25000, then 50. hourlyModeMultipliesRateByHours turns hourly mode on, types 300 and 40, and checks a 12,000 sum and 10,680 net, plus a reverse check that the computed brutto maps back to 12000 through WageCalculation.cistaMzda. So restoring state is only exercised for sum mode. The "price_hour" and "hours" keys are never seeded, and nothing covers the case where only the rate is filled in.

I'll change the restore test so it seeds "count" true with "price_hour" 300 and "hours" 40. It then asserts vypocetActiv is true, the plain sum input is GONE, the rate field shows 300, and the derived sum and net are 12,000 and 10,680. Those numbers are the ones the hourly test already expects for the same input, so the expectations are known. I'll also rename the test so the name no longer says "sum". Whether the activity actually reads the "hours" key on start still needs a look. If it doesn't, this test will show it.

The sum-mode restore coverage should not be lost. Rather than keep two restore tests, I'll fold it into sumModeShowsSumNetAndGross: seed "edit_sum" with 25000 before starting, assert the input shows 25000, and keep the 25,000 and 20,820 checks and the brutto reverse check. Then the test types 5000, where net equals gross below the 10 000 full-employment threshold, and then 50, which should leave the sum empty. The order flips so the restored value is seen before any typing replaces it.

Since the 300×40 case now lives in the restore test, the hourly test can cover the other branch. Typing only the rate 150 should give a sum of 150, meaning the missing hours default to one. Adding 8 hours should give 1,200. Because 1,200 is under the threshold, net and gross should both be 1,200, which is simpler than checking another reverse calculation. The 12000 reverse check through cistaMzda is dropped with the old typed flow. The restore test pins the 12,000/10,680 pair instead.

No other code needs to change for this. Once the restore test asserts true instead of false, assertFalse is no longer used, so its static import goes. The tests should pin down three things: each mode's restored inputs produce the same derived values as typing them, a lone hourly rate is treated as one hour, and the threshold behaviour stays the same in sum mode.